The fields and methods the ad callbacks use on the rewarded and interstitial activities have names that don't match what they do. "adRequestDone", "adId", "loadingLayout", "isFinishAd", "finishRewarded" and "finishAd" don't clearly say what each one stands for. The two activities also use different names for the same "close with a result" step. I'd like these renamed to names that say what they mean and match across both ad activities. This would make the callback code easier to follow and keep consistent. Ad behaviour, logged event names and rewards must stay exactly as they are.

In the rewarded load listener, both outcomes do the same things. They set activity.adRequestDone, log a "rewardedAd_load_..." event suffixed with activity.adId, and hide activity.loadingLayout when it is non-null. On failure the listener also shows a toast before these steps and finally calls finishRewarded(false). On success it stores the ad only when it is non-null, and shows it only if the activity is neither finishing nor destroyed. This is a pure rename. Nothing in that flow changes: the null checks, the isFinishing/isDestroyed guard and the "keep the previous rewardedAd when ad is null" rule all stay.

I'm using one vocabulary across the listener and the other callbacks. The flag becomes backPressBlocked. The value appended to log events becomes fromSource, since it is probably the caller's source rather than an ad unit id. The layout becomes adLayout, the reward flag becomes adClosed, and both activities close through finishWithResult. I could rename each activity separately, but then the rewarded and interstitial paths would keep diverging, and the shared name is the point. The activity classes must declare the new members. Every callback that touches them also has to move together, or the build breaks. The "isFinishAd=" text inside the debug log strings can stay, because it is only log text.

A test should pin down the behaviour. A failed load sets the flag, hides a non-null layout, tolerates a null one and finishes with false. A null ad on load keeps the existing rewardedAd. An earned reward followed by a dismissal finishes only once, with true. Logged event names should keep their prefixes with the source value appended.